The device-side job tests cover sync integrations, the audio player and similar paths, but nothing checks the home-screen "recent reading" widget. Today a widget could stop showing what the user last read and no test would notice. What's wanted is a test in the device jobs suite. It should sign a user in, have them link and read an item, place the 2×2 recent widget the way a launcher would, and confirm that the widget shows the item's title, the "最近阅读" subtitle and a progress image, with the empty-state text hidden.

DeviceJobsTest drives real app flows through helpers such as k.ui.signIn, J3Store and K6Steps.api(...).fetch(). None of its tests place an app widget. The recent-reading widget is built by NlWidget22RecentProvider from layout_widget_2_2, and nothing exercises it. I want one end-to-end check. It signs in, links a URL with J3Store.link and marks it read with J3Store.read. It confirms through NoteApi.listBrowseItems that this item now comes first. Then it places the widget and reads back the views it fills.

Robolectric's ShadowAppWidgetManager can host widgets through createWidget and getViewFor. I expect that a provider which refreshes all its instances by ComponentName, rather than by widget id, will not reach the views the shadow created, because the shadow probably applies only updates by id. That is likely why NlWidget22RecentProvider's asynchronous load would never show up. I could change the provider to update by id, but that would bend production code to suit the test. Instead I add a small shadow, K6Steps.WidgetHost. It extends ShadowAppWidgetManager, and its updateAppWidget(ComponentName, RemoteViews) forwards to updateAppWidget(getAppWidgetIds(provider), views), which is what a real launcher host does. The test opts into it with @Config(shadows = K6Steps.WidgetHost.class), so other tests keep the default shadow.

The load is asynchronous, so I do not assert on the view right after createWidget. I wait with k.ui.waitFor until tvTitle matches the title of the browse item I fetched. Only after that do I check that tvSubtitle reads "最近阅读", that tvEmpty is GONE and that ivProgress has a drawable. Comparing against the fetched BrowseItemVO, not a hard-coded string, ties the widget to the same data the API returns. Asserting its id first guards against a stale or unrelated item sitting at the head of the list.

The test must pin down three things. The most recent read item reaches the widget. The empty state is hidden when items exist. The progress indicator is rendered. To do this the test needs AppWidgetManager, View, ImageView, TextView, RuntimeEnvironment, Shadows and Config imports, plus the app's R, BrowseItemVO, NoteApi and the provider class. K6Steps needs the Robolectric annotation and ShadowAppWidgetManager imports for the new shadow.